On the Me tab, deleting works goes wrong in several ways. If a second delete is confirmed before the first reply arrives, the wrong row can disappear. After a delete, the works total shows the number of loaded rows instead of the real total minus one. Deleting the work that is playing can leave its video playing. When another member with no works signs in, the previous member's works and count stay on screen. The works and draft counters can also show each other's numbers. The Me page should show accurate rows and counts.

At present MeWorksFragment keeps the row being deleted in a single int, mPosition, which the confirm button sets before calling deleteMeWorksVideo. The reply is asynchronous, so a second confirmed delete overwrites mPosition before the first reply lands. The first reply then drops the second row, and the second reply drops whatever now sits at that index. When a delete succeeds, the count is set to mVideoList.size(). That is the number loaded so far, not the server total. A member with twelve works who deletes one would see a count near nine instead of eleven.

The recycler listener compares videoPlayer, the player bound most recently in convert, with the current player. It does not look at the player in the holder being recycled. So whether the shared player is released depends on which row was bound last, and a deleted playing row can keep playing. getMeWorksVideo treats every empty page the same way: it turns off load-more and leaves the list alone. A refresh for a member with no works therefore keeps the old member's rows and never reports zero.

In MePresenter, both "WORKS" and "DRAFT" are registered to the same accept. That accept cannot tell which channel sent the value, so a draft count can reach setMeWorksNumber and the reverse. The contract comment already says so.

My plan is to replace mPosition with a queue of video ids, filled when a delete is confirmed. Each reply takes the oldest id and removes the row with that id, wherever it sits now. This still works after a reload or a second delete. I prefer this to storing positions in a list, because positions shift as soon as one row goes. Since the queue must stay aligned with the replies, a failed delete also has to consume its entry. The contract probably needs a failure callback on the works view that answers the oldest waiting delete. I will keep the server total in a field, set it from each loaded page, and subtract one per successful delete. The recycler listener should compare the holder's own vp_me_works_video view with the current player. An empty page should keep the list only during load-more; a refresh should always replace the list and report its count, even zero. MePresenter should give "DRAFT" its own consumer that calls setMeDraftNumber, and leave accept for works only.

There are edge cases. The first of the two deletes is the playing work, so releasing it must not depend on bind order. A failed reply must not remove any row. A refresh that comes back empty for a new member must clear both the rows and the count. Other views that read these counts probably need a check as well.

The first test logs in a fresh member and uploads twelve works, so the first page holds ten and the count shows "12". It plays the first row, confirms deletes on rows 0 and 1 back to back, and expects eight rows with "作品9" first (probably newest first), the count "10", and no current player. It then pauses, switches to another member with no works, resumes, and expects zero rows and "0". The second test builds MePresenter with a stub view, posts "WORKS" 3 and "DRAFT" 1, and expects exactly "works 3" then "draft 1". That pins each count to its own setter.